On the places list, switching tabs gives wrong results. After a tab narrows the list, a later tab such as "All" or "Viewpoints" filters only what remains rather than the whole list. Each tab should filter the full list, whatever tabs came before, and the adapter should never change the list its caller passed in.

Today the CFArrayAdapter2 constructor stores the caller's list by reference in mObjects. Any add, set, sort or filter result written into mObjects therefore also changes the caller's list. The places screen probably keeps that list as its source of all places. Once one tab's filter narrows mObjects, the source itself has shrunk, so the next tab can only filter the leftovers. That explains "All" showing too few items after Favourites.

I will have the constructor take a copy with new ArrayList<>(objects), and keep the empty-list fallback when the argument is null. A copy also stops the caller from changing the adapter's contents behind its back without a notify. I still need to check callers that relied on the shared reference, for example code that mutates the list and then calls notifyDataSetChanged. Those callers must switch to the adapter's own add or set. I also need to update the class doc, which still says the list is kept by reference. The test should tap tabs in sequence: "All" after an empty Favourites view should list all 7 places, and "Viewpoints" afterwards should give exactly ids 505, 521 and 522.